The anonymous listener callbacks in the window classes (the setup loader, channel results, spectrum, the 104A window and the 100A base window) still use meaningless parameter names such as arg0 and arg1. In the dialog handlers this hides what the index argument means: code reads setupNames[arg1] or namesDialog[arg1], and you have to know the Android signature to see that it is the chosen item. Rename these parameters so they match the framework's own names and read clearly. Behaviour must not change at all; this is purely a readability cleanup across the UI windows.

In the setup loader window, each row layout (row1Layout through row8Layout) gets a View.OnClickListener whose onClick takes a View named arg0. None of these handlers reads that parameter. Each one looks up its result TextView from rootView where it needs one, and acts only if measurementIsStoped() says so. Two single-choice dialogs, one for setups and one for standards, use DialogInterface.OnClickListener with parameters arg0 and arg1. Here arg1 really is used. It indexes setupNames to get the chosen setup name, and it indexes namesDialog before the two-letter code is taken with subSequence(0,2).

The trouble is that these names say nothing. Someone reading setupNames[arg1] can't tell whether arg1 is a position, a button constant or something else without looking up the interface. The Android documentation names these parameters v for View.OnClickListener, dialog and which for DialogInterface.OnClickListener, and v and event for View.OnTouchListener. Those are the names the rest of the codebase and most readers will expect. Using them makes the dialog code read directly: take the item at index which.

I rename only the parameters and their uses, and nothing else. I could pull the repeated row handlers out into a shared listener, since they all look alike, but that is a structural change with its own risks. Each row calls a different dialog and a different TextView ID, and folding them together would hide a behaviour change inside what should be a rename. The same goes for the touch listeners in Window100A. The b1, b2 and b3 handlers duplicate their bounds logic, but here I only swap arg0 and arg1 for v and event and leave the logic alone.

The edge case that matters is shadowing. Inside an anonymous class, a parameter named v, dialog or event hides any field or captured local with the same name. I need to check that none of these handler bodies currently refers to an outer v, dialog or event, or the rename would quietly rebind it. In the dialog handlers, alert.cancel() refers to an outer alert, and dialog is a new name, so that looks fine. Still, I should check that no enclosing method of these listeners declares a local called dialog, v or event. Java rejects a lambda parameter that clashes with a local, but an anonymous class parameter just shadows it. So the compiler won't flag this, and I have to read the code.

The same rename covers WindowChannelResults, whose RMS/VDV toggle buttons use View.OnClickListener, and WindowSpectrum's channel buttons. It also covers Window104A's profile tabs and result layouts, and the touch listeners in Window100A, where every arg1.getAction(), getRawX() and getRawY() becomes event. It would be worth a search for any remaining arg0 or arg1 in listener signatures across the project, so the naming ends up consistent rather than half done.

No new tests are needed for a rename, but the existing behaviour should stay covered. Picking an item in the setup dialog should still pass the setup name at that index to SetSetupFile. Picking a standard should still store and show the first two characters. The touch handlers should still show the pressed frame on ACTION_DOWN, return to the released frame when a move goes outside the button's screen rectangle, and return false so the click still fires. A clean compile plus a quick manual tap through each window should confirm nothing changed.